The op-status test in IRCGPTBotTest is flaky. After alice6 joins #ops6 and sees 366, it asserts right away that the bot has op and can give op to alice6. The bot's view of ops and members is updated asynchronously, so the asserts sometimes run before that state has arrived. The test should wait for the state instead of racing it.

Today the test waits for alice's own 366 (end of NAMES) and then calls bot.botIsOp("#ops6") and bot.giveOp("#ops6", "alice6") once each. alice's 366 only tells us what alice received. The bot's op flag comes from its own NAMES processing, and alice6 enters the bot's roster when the bot handles her JOIN. Either can still be pending on the bot's side, and then the check fails. I'll wrap both checks in TestHosts.waitFor with descriptive labels so they poll until true. giveOp returns whether the nick was in the roster, so polling it covers both membership and op.

One risk is that giveOp sends a MODE on every successful attempt. Since polling stops at the first true, only one should go out, and alice still awaits "MODE #ops6 +o alice6". The negative check for nobody6 stays a plain assertFalse, because waiting can't make it true. The GPTToolsTest and main-menu tests share this roster-timing issue, so they move to waiting on the roster and to a looser status-bar match.